The launcher that the README gives as the start command only brings the app up under Robolectric and prints the first screen's texts. Nobody can go further into the app from the command line. I want to pass it the words of things to tap, in order. It should tap each one, let the app settle, and print the screen that follows. It should also say which screens have opened so far, and say so when a word is not on the current screen. That would let people walk through flows without writing a test for each.

Right now AppLauncher.main runs itself through JUnitCore. The test method launches an AppHost, prints the class name of host.current and each string from host.texts(), then stops the host in a finally block. The command-line arguments are ignored. The test body also runs inside Robolectric's own class loader, so a static field set in main would probably not be the one the test sees. I'll carry the arguments across in a system property, joined with newlines, and split them again in the test. Empty entries are skipped, so running with no arguments taps nothing and only prints the first screen.

For each word, I search the current activity's decor view depth-first for the first visible view that is a TextView whose text equals the word exactly. Invisible subtrees are skipped, so hidden buttons are never hit. If nothing matches, I print a "not on this screen" note and go on to the next word rather than failing. On a match I call performClick, then host.settle(2000) so started activities and pending work can run, then print again. Printing moves into a helper. It now first lists host.shown, which AppHost has to start recording: it adds each started activity's simple name before building it. That way a tap that opens a new screen is visible in the output. Matching on the exact full text is deliberate, because a substring match could hit the wrong item. It does mean a word that appears twice goes to the first one in tree order.

HomeTabsJobsTest had its own recursive text walker. Row collection is being moved into AppHost.rows, which makes that walker and some imports redundant. A test for the launcher should check that a known label opens the expected screen and that an unknown word only prints the note.